Server response codes such as "1000", "1004" and "1005" are compared as raw string literals in many activities, including SettingsActivity. The meanings are scattered and easy to mistype. Each code should be defined once with a readable name, and screen behaviour should stay exactly the same.

In SettingsActivity the user-info callback compares baseResponse.getCode() against the literal "1000" to cache and show the data. It compares against "1005" to toast and go home through ToastRedirect. SortManagerActivity, ResetPwdActivity, MyScoreActivity, PieChartDetailActivity and PhotoPageActivity repeat the same literals, and some also check "1004" to force re-login. A typo in any one of these strings would fail silently. I want shared names in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS.

I could move all the branching into a shared helper. But each screen handles an unknown code differently: some restore the page, some stay silent, some always toast. So I only replace the literals and keep every branch intact. I keep the constant-first equals form where it already exists. The places that call baseResponse.getCode().equals(...) keep that order, which leaves their handling of a null code unchanged. The constants must hold the exact same strings. A test should check that each code still reaches the same branch.